The login screens pick a mode by raw integers: 0 for WeChat, 1 for the app QR code, 2 for the car mate QR code, and 3 for e-mail. These numbers are scattered across the launcher activity, the mainland and overseas login views, and their switching and QR-rendering logic. Nothing ties a number to its meaning except comments. That makes the code hard to read and easy to break when a value is mistyped or a new mode is added. The login modes should be referred to by name everywhere, and every existing value and behaviour should stay exactly as it is.

Today LoginActivity's static starters (startByWeChatLogin, startByAppLogin, startByCarMateLogin, startByEmail) store 0, 1, 2 and 3 into mCurrentLoginType. initView then falls back to a region default: 2 with OverseasLoginView when RegionUtils.isOverseasRegion is true, and 1 with MainlandLoginView otherwise. The views repeat the same literals. MainlandLoginView pins the type to 0 when SystemEnv.isTopWaySystem() is false, toggles between 0 and 1, and picks the QR logo by comparing against 0 and 1. OverseasLoginView toggles between 2 and 3 and gates agreement and polling behaviour on those values. The meaning of each value lives only in comments, and the comments have to be kept in sync by hand.

I'll introduce named int constants in a LoginType holder in the account client package, next to LoginModel and OsLoginModel, and replace every literal with them. I'm keeping them as int constants rather than an enum on purpose. The fields, getCurrentLoginType/setCurrentLoginType, and setLoginType(int) all traffic in ints. The region default is also persisted for later launches, so the stored values must stay 0–3. An enum would force changes to every signature and to whatever reads the stored value, and it risks a different serialized form. With int constants, behaviour is unchanged and only readability improves.

The edge cases depend on the values being exact. WE_CHAT_LOGIN must be 0, DO_FUN_APP_LOGIN 1, CAR_MATE_LOGIN 2 and EMAIL_LOGIN 3. Otherwise a previously stored type would map to the wrong mode, and the "any type other than 2 switches to 2" fallback in changeLoginType would misbehave. The QR render in MainlandLoginView leaves the bitmap null for any other type, and that must still hold. Each view also needs the import, and any other reader of the stored type probably needs the same substitution; I'll search for the remaining literal comparisons. While I'm in these files I'll also tidy the noise around them: the redundant findViewById casts, the empty varargs in the DFLog.e calls, and the misleadingly named activity parameter in LoginSuccessView's CountDownHandler.

A test should pin the constant values to 0–3. It should check that each start method sets the matching type. It should check the region defaults: CAR_MATE_LOGIN for overseas and DO_FUN_APP_LOGIN for mainland. Finally it should check that toggling in each view cycles between the same pair as before.